The callback interface that the update, phone and bank-card presenters, and the screens that implement it, depend on has a meaningless numbered name, HttpCallback4. Nobody can tell what it is for or how it differs from the other numbered callbacks. It should carry a descriptive name that says its role.

UpdatePresenter holds its view as an http.HttpCallback4<HttpModel>. It takes that view in its constructor, checks it for null, and returns it from getView. BankCardPresenter and PhonePresenter use the same type. So do the activities and fragments that implement it, among them CancelMerchantActivity, ReviseBankCardActivity, ReviseBankCardFragment, WithdrawSetActivity and WithdrawSettingActivity. Most of them deal with account binding, phone or bank-card changes, or withdrawal settings. The trailing "4" says none of that, so I'm naming the interface AccountBindHttpCallback. HttpCallback2 gets the same treatment and becomes UploadHttpCallback.

This is only a rename. The interface keeps its methods and package, and UpdatePresenter's field, constructor and getter keep the same shape, with just the type changed. I could add a typealias or a deprecated subinterface under the old name, but that keeps the confusing name alive. Instead I'll update every import, implements clause and field together. Kotlin and Java implementers both need the change, and the interface file itself has to be renamed. A clean build is the real test, plus a search confirming that no HttpCallback4 references are left.